The news gallery screen has fallen out of step with the classes around it and no longer builds. Its helper classes (the bottom-bar click handler and the delayed auto-hide runnable) call activity members under names and visibility the activity does not offer. The activity itself still uses old names for the presenter, the read-progress task and the guide popup. Posting a comment should also bump the visible comment count, not just clear the input. The gallery must build again and behave as before: reading progress, favorites, comments, sharing and notification starts.

Right now NewsGalleryActivity talks to its presenter through mPersenter. It drives the read task with start, resume, setNetworkAvailable and setProgressProvider, and configures GalleryGuidePopWin with setAnimationFile and setGuideText. The helpers that sit beside it expect other names. BottomBarClickHandler calls favorite, openCommentActivity and share. AutoHideRunnable calls a pendingTask field that probably no longer exists. The shared collaborators seem to have settled on different names: the presenter field is presenter, and the read task uses startNewsReadProgress, onNetworkListener, setOnNewsReadTaskProgress and queryReadTimerInfoWithoutStart. NewsDetailActivity is being brought in line the same way, with readTask.onNetworkListener, so the activity is what has to follow.

I could add thin wrapper methods with the old names. That would leave two vocabularies for the same actions, so I'd rather rename every call site to the current API. For the helpers, I make toggleCollect and openCommentPage package-private and point BottomBarClickHandler at those, plus showShareDialog. The alternative, adding public favorite and share aliases, widens the surface for no reason. Package-private is enough because the handlers live in the same package, and NewsDetailActivity's toggleFavorite is loosened the same way.

The read-progress flow needs care. When a gallery arrives, the activity used to call newsReadTask.start() and then post AutoHideRunnable after 1000 ms. Now it calls queryReadTimerInfoWithoutStart so the task info is fetched at once. AutoHideRunnable then calls newsReadTask.startNewsReadProgress 1000 ms later, so progress does not begin before the gallery is settled on screen. That is why AutoHideRunnable needs the activity's newsReadTask field to be reachable from the same package. I also update the comment above the post so it says what the runnable actually does. The resume calls after a reply and on reconnect become startNewsReadProgress. The reconnect call still only happens when the gallery has a non-empty image list. The network handler still forwards every connectivity change to the task before it returns early when offline.

After a reply, the old code cleared the input. The bottom bar should instead show one more comment, so I call incrementCommentCount. The hint reset, the openCommentPage call with the login-transition flag and clearGalleryCache stay as they are.

A few names are unclear, so I clarify them. The field initialized is really about whether the overlay is visible, so it becomes isOverlayShown. currentPage counts page selections rather than holding a page index, so it becomes pageSelectCount. The static startByNotification shares its name with the boolean field, so it becomes startFromNotification. Each of these touches other code. Callers of the static starter, and whatever tap or page listeners read the two fields, still need a look and an update. Note that pageSelectCount starts at 1, as currentPage did.

For tests, I want to pin down the reading flow. On a successful gallery load, the read info is queried but progress has not started. After the 1000 ms post, startNewsReadProgress has run. A reconnect with images present starts progress, and a reconnect with no images does not. Every network event reaches onNetworkListener, including disconnects. A successful reply should increment the comment count and open the comment page with the right task flag. toggleCollect offline should show the network error without flipping the icon. Online, it should flip the icon and call addFavorite or cancelFavorite on presenter. Finally, the bottom-bar favorite, comment and share clicks should land on toggleCollect, openCommentPage(false) and showShareDialog.